The holder class for the endless treasures dialog's widgets has an opaque name, ViewsL0, which says nothing about what it holds or which dialog owns it. It should have a descriptive name tied to that dialog, so that readers of EndlessTreasuresDialog and of the rank view package can tell at a glance what the field refers to.

EndlessTreasuresDialog keeps its widgets in a final field ui of type ViewsL0, built in the constructor next to visibleCount, treasureItems and treasures. The class's own doc comment already says it holds the endless treasures dialog's widgets, filled by initUI, with each widget null until set. So the name is the only part that fails to tell the reader what it is. The name's meaning is unclear, and it hides the class's purpose. Renaming the class to EndlessTreasuresViews in app.rank.view fixes that without changing its fields or behaviour. I prefer this to merging the fields into the dialog, because a separate holder keeps initUI's assignments grouped.

In this dialog, the import, the field type and the constructor call all have to change. Every other reference to ViewsL0 in the project still needs checking, and any left behind will fail to compile. No runtime behaviour changes, so a successful build plus opening the dialog once to confirm initUI still fills timeLabel, bottomGroup and contentGroup is enough.